The stored calendar on a Publication holds the wrong month. For December it rolls over into January of the next year. Only getFormattedDate's compensating shift hides this. The calendar should hold the real date, so that anything reading it directly sees the correct month and year.

Right now the setter puts the 1-12 month straight into Calendar.MONTH, which counts from 0. Every stored calendar therefore sits one month ahead. Month 12 overflows into January of the next year. getFormattedDate then clones the calendar and adds -1 to MONTH so the printed date comes out right. That pairing works only for formatting. Any other reader of calendar, such as sorting, comparing or serialising, sees a shifted date and sometimes the wrong year. A day like the 31st in a month that precedes a shorter one could also be normalised strangely before the subtraction.

I want the shift to happen once, when the value is stored: set MONTH to month - 1 and drop the subtraction in getFormattedDate. getFormattedDate still clones before formatting, so the stored calendar is never changed. I update both comments to match. Other places that may read calendar or expect the old offset still need a look. A test should show that December stays in the same year and that getFormattedDate output is unchanged for January and December.